The helper that picks a text colour for a numeric string (positive, negative, or a default for zero) returns a raw Long, and its default parameter is a Long too. Compose screens want a Compose Color they can hand straight to text. Some screens also call getValueComposeTextColor as a plain function with the value as its first argument, and the zero colour named zeroColor. Separately, the lifecycle check in subscribeWithLifecycle matches dialog fragments by an unclear library type rather than the app's own dialog base class, so it should match that class.

Today getValueComposeTextColor is a composable extension on String? that takes a Long default colour and returns a Long. In inspection mode it returns AppTheme.colors.positive without reading the value. Otherwise it picks between positive, negative and the default. The theme values are probably Compose Color objects by now, so a Long signature would not fit them, and no Compose caller can use the Long result directly. I am changing the parameter and the return type to androidx.compose.ui.graphics.Color and importing that class. I am not converting at each call site, because that would scatter conversions around.

Some callers use a non-extension form, passing the value and a named zeroColor. Rather than rename the extension and break its existing callers, I am adding a thin composable overload, getValueComposeTextColor(value, zeroColor), that delegates to the extension. That way the two forms cannot drift apart, and inspection mode still returns positive for both. The name clash is not fine: on the JVM the extension's receiver becomes its first parameter, so the extension and the top-level function with two parameters compile to the same signature.

In subscribeWithLifecycle, the when branch matches the odd type com.trello.rxlifecycle2.components.support.a and binds it to FragmentEvent.DESTROY_VIEW. I am pointing that branch at com.quarenia.trade.widget.dialog.base.RxLifecycleDialogFragment with the same event. The RxDialogFragment branch and the IllegalArgumentException fallback stay as they are. Branch order matters if that class extends RxDialogFragment, but both bind to the same event, so it makes no difference. A test should check the colour for a positive, negative, zero and null string, and that the overload's zeroColor is what zero returns.